The cart screen test checks only that two ₹475 gift cards show up with the right payable total. Nothing checks that the line's minus button takes one card off and that the bin clears the line, so a regression in either could ship unnoticed.

Today the test in CartScreenTest starts CartActivityNew with two BookWorld Gift Card 500 items. It waits for the card name, "2 Gift Cards", and ₹800.0, which is two cards at ₹475 less the stub wallet's ₹150 cashback. After that it stops, so the quantity controls on the cart line are never driven. I'll extend the same test rather than write a new one. The cart is already loaded against the stub server, and going from two cards to one to none walks through both controls in one flow.

First I tap btnRemove and wait for ₹325.0. That is one card at ₹475 less the same ₹150 cashback, which assumes the stub still applies the cashback at one card. Then I tap icDelete and wait for "Your cart is empty". Each step uses the existing waitFor with a 5000 ms limit, since the update probably goes through the server. Each failure message includes screen text and server.log, like the first assertion. One thing still needs a look: findViewById has to return the right line's views while exactly one line is present.